Helper classes that work with the add-readathon dialog and the readathon screens reach into each fragment's view binding through a nullable reference, so every access carries a not-null assertion. This clutters the listeners and callbacks and hides where a missing view would really matter. Once the fragments expose their binding as a non-null value, the helpers, including the goal and prompt remover, should use it directly. No visible behaviour should change.

Right now `GoalPromptRemover` writes `fragment.binding!!` on every access. In mode 0 it removes the prompt row from `promptsList`, drops the matching entry from `userCalrenixModel.promptsList`, and, when the list is empty, sets the list INVISIBLE and `promptsBody` VISIBLE. In the other mode it removes the goal row, clears whichever of `bookGoal`, `pagesGoal` or `timeGoal` matches the row text, and swaps `goalsList` and `goalsBody` the same way. Since the fragments' binding is probably becoming non-null, these `!!` assertions add nothing but noise, so I drop them and leave the logic alone. I could cache the binding in a local, as `CalrenixGoalsCallback` already does for `goalsList`, but removing the assertion in place keeps the edit mechanical and the same across every helper.

The same cleanup covers `CalrenixGoalsCallback`, `CalrenixButtonListener`, `CalrenixImageResultCallback`, `ReadathonsRefreshFunction`, `CalrenixPageWebViewClient`, `g_2` and `CalrenixRegisterClickListener`. In that last one, the existing `fragment.binding != null` guards still need a look. Whether they still mean anything depends on how the fragments now expose binding, especially once the view has been destroyed. Any access after teardown used to fail on the `!!`; what happens now depends on the fragment's accessor. A test should check that removing the last prompt or goal still flips list and body visibility, and that removing a goal clears only the matching model field.